The Javadoc comments in the profile tests begin with labels such as "A5", "C2" and "C3". These appear to point to an outside list of scenarios, and that list means nothing to someone reading the test class. The labels are noise and will probably go stale. The class comment and each test's comment should describe the behaviour in plain words and drop the codes. The wording should otherwise stay as it is, and the tests should behave exactly as before. This matters because readers should be able to understand the tests without a lookup table.

The class comment on ProfileTest reads "A5 complete the profile, C2 change the avatar, C3 edit the nickname." Each test Javadoc repeats one of those codes as a prefix. completeWithSuggestedNickname and completeWithAlbumAvatarThenSkip carry "A5:", changeAvatarWithCamera carries "C2:", and editNickname carries "C3:". The descriptions after the codes already say what each test checks. Examples are "at most nine suggestions; a chosen one is saved and the chat opens" and "a cancelled camera changes nothing". So the codes add nothing a reader can use in this file, and they tie the comments to a numbering scheme that lives somewhere else.

I'll remove each prefix and capitalise the first word of the text that is left. The class comment becomes "Complete the profile, change the avatar, edit the nickname." I'm not rewording the descriptions. They match what the test bodies assert, for example the "n2" nickname check and the "ChatActivity action_login_status" start. Rewriting them would only risk drift.

Other test classes that extend PersonalTestBase probably use the same kind of labels. Those need a look so the whole suite follows one convention. Nothing outside the comments changes: no method names, assertions or setup. Running the existing tests is enough to confirm nothing broke, and no new test is needed.